The Hilt base classes for our book fragments, such as the book tag fragment, are hard to read and maintain. They refer to the component holder, the fragment context wrapper, the state check, the component-manager interface and the view-model factory helper through short, opaque names whose meaning is unclear. Anyone debugging attach, injection or view-model creation has to guess what each call does. We want these classes to use the Hilt runtime's own types and methods by their real names, with the same behaviour and consistently across all the fragment base classes.

Today the fragment base class holds a volatile `componentHolder` of type `g_2`. It builds that holder lazily in `f()` with a null check, a lock on `componentLock`, and a second null check. It keeps a `componentManager` of type `l_2`, built from `super.getContext()` and the fragment in `initComponentManager()`. `onGetLayoutInflater` clones the inflater into a new `l_2` around the inflater. `onAttach(Activity)` calls `c_2.a` on the condition that the manager is null or that `g_2.b(manager)` is the given activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` passes the super factory through `vh.a_2.b`, and the class implements `zh.b_2`. The shape of each of these matches Hilt's fragment plumbing. `g_2` is the fragment component manager, `l_2` is the fragment context wrapper, `c_2.a` is a state precondition, `g_2.b` finds the activity, `vh.a_2.b` builds the fragment view-model factory, and `zh.b_2` with `f()` is the generated-component-manager contract.

The problem is purely one of naming. The logic is sound, but none of it can be followed without already knowing what those letters stand for. I want the imports and call sites to point straight at `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager`. I considered keeping the short names and adding explanatory comments. That would leave every reader dependent on the comments staying accurate, and it would not help tooling or searches against Hilt's own documentation. Referring to the library types directly is the honest fix.

The one change that is more than a type swap is renaming `f()` to `generatedComponent()`. That method name is dictated by the interface, so it must change together with the `implements` clause. Any caller that invokes `f()` on these fragments has to move as well. The injection block further down in `onAttach` probably goes through this method, and that needs a look. The field Javadoc on `componentHolder` mentions `f()` by name, so I update it to match. I leave the double-checked locking, the `injected` flag handling and the exact error message untouched.

`initComponentManager` also calls `sh.a_2.a(super.getContext())` to set `disableGetContextFix`. I am not confident what that helper is, so I leave it as it is rather than guess, and I note it for a follow-up. The same rewrite has to be applied to the sibling base classes for the book list, status books and source books fragments, and to any others built the same way, so they stay uniform.

Since behaviour should not change, the tests should pin down the existing contract. The project must compile, with every fragment base satisfying the component-manager interface. Attaching once should inject exactly once, even when both `onAttach` overloads run. Reattaching the same instance to the same activity should pass. Reattaching to a different activity should fail with the quoted message. The layout inflater should carry the wrapped context. The default view-model factory should still be non-null and usable for Hilt view models.